The dropdown click listeners across the AI writing fragments have names that don't match their purpose. One called SecondaryLanguageItemClickListener actually drives the blog length dropdown, and others are numbered (LanguageItemClickListener3). Rename them so each name says which screen and which dropdown it serves, and keep behavior unchanged.

In AiBlogFragment, the length dropdown is wired to SecondaryLanguageItemClickListener. Its onItemClick sets host.length from host.lengthItems and updates lengthDropdown, and a comment in it admits the name is misleading. The language dropdown uses LanguageItemClickListener3. Both listener classes take the AiBlogFragment host in their constructor. Other fragments have the same problem, with names like TargetLanguageItemClickListener, LanguageItemClickListener2, ToneItemClickListener3 and LanguageDropdownListener. I want a single pattern: a screen prefix, then the field, then ItemClickListener.

I'm doing a straight rename. The listener bodies and the first-entry defaults stay as they are. I'm not merging the listeners into one generic class, because each one writes to different host fields. The warning comment in the length listener becomes pointless once its name is right, so I'll delete it. Every construction site has to change, including ones in files not open here. The compiler will catch any I miss. A quick check that selecting a blog length still updates length is enough.